The Room DAO implementation for the a_words table is written against single-letter type and method names (d, g, h, b_2.b, c(), a(), b()) whose meaning is unclear. It is hard to read or maintain, and it does not line up with the Room and lifecycle API that the rest of the database layer and the new tests use. I want the DAO expressed in that API's real names, with unchanged behaviour: favourite updates, the all-words, favourites and search queries, and live refresh when a_words changes. Then the app builds and can be tested against the real Room classes.

Today WordDaoImpl holds a database of type d and a shared statement of type h. updateFavorite takes a statement with c(), opens a transaction with f(), and binds favorite at position 1 and id at position 2, both with a(). It then executes with a() and marks success with h(). In finally it calls g() and hands the statement back with a(_stmt). The three LiveData queries follow the same pattern. Each builds a g from g.a(sql, n). Each wraps it in an android.arch.lifecycle.b whose c() lazily registers a b_2.b observer on "a_words" through database.i().b(...). Its c() then runs the query with database.a(_statement), and the statement is released in finalize() via b(). From what these calls do, the underlying roles are clear. They are RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, ComputableLiveData and InvalidationTracker.Observer. Nothing in the names says so, though.

That gap is the real problem. The class cannot be read without already knowing the mapping. It also has to agree with AppDatabase and AppDatabase_Impl, which are moving to RoomDatabase, RoomOpenHelper, Migration and SupportSQLiteDatabase at the same time. The test support code already reaches the database through getDatabase().getOpenHelper().getReadableDatabase(), so the DAO has to be written against the same named API.

I'm choosing a strict one-to-one renaming over a rewrite. Another route would be to let Room's annotation processor generate the DAO from WordDao. That would change how the class comes into existence and could subtly change its output. Mapping each call to its public counterpart keeps every behaviour as it is. That means acquire, beginTransaction, bindLong, executeUpdateDelete, setTransactionSuccessful, endTransaction and release on the update path. The query paths map to RoomSQLiteQuery.acquire, compute, onInvalidated, invalidate, getInvalidationTracker().addWeakObserver, query, release and getLiveData. The comments that refer to the old method names need updating too, or they will point at methods that no longer exist.

I need to keep a few edge cases exactly. The bind order in updateFavorite depends on the SQL placeholders, favorite first and id second, with positions starting at 1. For the search query, a null s has to go to bindNull and a non-null one to bindString. The observer is added as a weak observer, so the observer field on each ComputableLiveData must stay. Otherwise it could be collected and invalidation would stop. setTransactionSuccessful must still come only after the update returns. endTransaction and release must still sit in finally. The statement still goes back to the pool only from finalize(), not when observers detach.

Other files move with this one. AppDatabase and AppDatabase_Impl switch to the same names, including mCallbacks and the RoomOpenHelper delegate methods. AllWordsViewModel renames its getters to getFavouriteWords and getSearchResults. Whatever fragments or activities call those getters probably need a look so they use the new names. The build dependencies probably need checking too, to confirm they expose the android.arch.persistence packages.

Tests should run under Robolectric and drive the real app database. One test toggles a favourite through updateFavorite and reads the flag back with a direct query. It should see 1 and then 0 for that id and nothing change for other rows. A second test observes the favourites LiveData, idling the main looper until it settles. After an update it should see the list refresh without a new subscription, which proves the invalidation observer is wired up. A third test covers search: an exact name returns the row, and a differently cased or partial term returns an empty list.